Several test classes repeat the same low-level setup inline: making the device look offline, tapping a language flag, and faking a right-to-left swipe. Each copy drifts independently and buries what the test is about. The offline-launch test in particular should state its intent plainly and share the base class's notion of "offline" with the other tests.

Right now withoutNetworkNothingIsRequestedAndTheSplashStays gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set a disconnected Wi-Fi ShadowNetworkInfo as the active network before building SplashScrrenActivity. The AppTest base class already works with connectivity: it imports ShadowNetworkInfo, has a connectivity() accessor, and has a method that sets Wi-Fi network info and broadcasts CONNECTIVITY_ACTION. So I'll call the base class's goOffline() instead of building the network state here. I still need to check exactly what goOffline does, for example whether it also broadcasts. The splash is built after the call, so a broadcast should make no difference to this test. With that, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away here. Context, Intent and RuntimeEnvironment stay, probably for other tests in the class.

The same cleanup applies elsewhere. The flag tap in TrailTest and AtmTest, and the four-point touch sequence in OfferTest and AtmTest, become base-class helpers. Each takes a position, or a Consumer<MotionEvent> target plus a y height, so call sites keep their own values. The test should still assert that no request happens and the splash stays.